When a water reminder is created or updated, the schedule string sent to the server puts a decimal in the COUNT value. A two-hour interval goes out as "COUNT=120.0", and 1.5 hours goes out as "COUNT=90.0". COUNT should hold a whole number of minutes, so these should read "COUNT=120" and "COUNT=90". The recurrence rule is only well-formed if COUNT is an integer. Both the create path and the update path need fixing, and the rest of the schedule string should not change.

In ReminderPresenter, the create and update methods each build the scheduledAt rule by concatenating "COUNT=" with freq * 60. Because freq is a Float, string concatenation uses Float's toString, which always adds a fractional part, even for whole values. The comment above the create call already says as much: freq 1.5 gives "COUNT=90.0". The UNTIL, BYHOUR and BYMINUTE parts are built separately, and I'm not changing them.

I'll convert the product to an Int before concatenating. I'm choosing roundToInt over toInt because of float representation. A frequency that should yield a whole number of minutes could come out a hair below it, and toInt would truncate that down by one minute. roundToInt gives the nearest integer, so 1.5 hours still yields 90 and 2.0 yields 120. That needs an import of kotlin.math.roundToInt. I'll also rewrite the stale comment to say COUNT carries whole minutes. Both setScheduledAt calls need the same fix. If only one changed, creating a reminder and then updating it would send differently formatted rules. Building the string in a shared helper is possible, but it's out of scope for this small fix.

The reminder jobs test currently asserts "COUNT=120.0" for both the created and the updated DRINK_WATER reminder. Those expectations become "COUNT=120". The asserted UNTIL and BYHOUR/BYMINUTE values stay as they are, and so does the alarm scheduling check. A case with a fractional-hour frequency, such as 1.5, would be worth covering too, to pin down "COUNT=90".